The guide screen crashes when the start-page request returns fewer guide entries than the screen expects. If the data list is missing or empty, or the first entry has fewer than three menu items, the app throws an index error and the user never reaches the app. The guide should instead show however many pages the server provides, up to three. When there is at most one page, or none at all, the user still needs a visible way to enter the app.

Right now `onSuccess` parses `data` into a list of `StartPageBean` and calls `list.get(0).getMenuList()` straight away. It then reads `menuList.get(0)`, `get(1)` and `get(2)` without any checks. A null or empty list fails, and so does a null menu list or one with fewer than three items. The delayed runnable that measures the dot spacing also has a hidden assumption: it always reads `getChildAt(1)`, so it fails whenever fewer than two dots were laid out.

I'll guard `list` for null and emptiness, and guard the first entry's menu list for null. Then I'll loop over the menu list, stopping at its size or three, whichever comes first, instead of indexing three fixed positions. That keeps the "at most three pages" rule and handles short responses. With one page or none, the user can't swipe to a last page, so I'll make `rl_enter` visible in that case. With none, I return before `setGuideImgs`, which probably doesn't expect an empty list. I also guard the spacing measurement with `getChildCount() > 1`. With a single dot, `mWidth` keeps its previous value, which should be fine because there's no paging movement to animate. I'm only guarding against the crash here. There's still no response-code check, and I'll leave that as it is.

Tests should feed responses with null data, an empty list, a null menu list, and one, two, three and four menu items. Each case should produce no crash and the matching number of guide pages, with a maximum of three. The enter button should be visible whenever there are one or zero pages.